The lockscreen pager's touch listener is called `SwipeTouchListener2`. The "2" says nothing about what the class does, so readers have to open it to learn its role. It should get a name that says it handles swipe gestures on the lockscreen pager, and every caller should use that name.

Today `LockscreenActivity` attaches a `SwipeTouchListener2` to `pager`, built with the activity and a `LockscreenNavigator(11, this, overlayBinding)`. Going by its doc comment, that class sorts a finished gesture into one of four directions from the down point. It consumes the event only in the dismiss case, so the pager still receives the rest. That role is tied to the pager, and the name `PagerSwipeTouchListener` states it. I'm keeping the class and its behaviour as they are: same constructor, same `downX`/`downY`/`touchSlop` state, same `View.OnTouchListener` contract. Only the name and its location change.

Apart from the class declaration, I have to update the import in the activity and the construction site in `setOnTouchListener`. Other references, such as tests, DI bindings or any remaining uses of the old name, probably exist and need a search across the project. Because the listener's logic stays the same, any existing gesture tests should pass once their references point to the new name. They should still confirm that only dismiss consumes the event.